The field reports task picker dialog no longer builds against the current task log code. The task list fragment, the task detail dialog and the task log view model have changed how they are created and read (renamed factory parameters, property-style accessors instead of getter and setter methods), and the dialog still uses the old forms. The dialog should compile again and behave exactly as before: a read-only list with permanent selection, a task detail that can report removed tasks, and an add-tasks action driven by the current selection.

The dialog builds its embedded TaskListFragment with newInstance(projectUid, canUserEdit = false, selectionMode = selectionMode). It wires TaskDetailDialogFragment children through setTaskDetailEvents, and it reads the selection through taskLogViewModel.getTaskSelectionState() in three places: saving selected uids in onSaveInstanceState, keeping the toolbar title in sync, and combining with tasksToAdd in getAddTasksClickedObservable. It also opens a task detail with filePosition, canEdit and isNewlyCreated. Those collaborators now expose different signatures, so each of these call sites fails to compile.

The fix is to follow the new APIs, not to add adapters or keep the old method names around as aliases. The list fragment's named arguments are now createOptionsMenu and multiSelectionMode. Passing createOptionsMenu = false keeps the list read-only from this dialog's point of view, which matches the existing comment, and multiSelectionMode carries the same selectionMode value. The detail events become a settable property, so the call turns into an assignment. The selection state is now a property, taskSelectionState, and all three readers switch to it. The subscriptions and their error handling with Timber stay the same.

The task detail factory needs more care, because its parameter names changed meaning as well as spelling. filePosition = null becomes punchUid = null, canEdit = false becomes canRemoveReference = false, and isNewlyCreated = true becomes canDeleteTask = true. I'm keeping the values in the same positions. Before I rely on that, I still need to check that canDeleteTask = true really matches the old behaviour for an issue opened from this picker. The removal handling below depends on the detail reporting a removed uid, so that check matters.

In the subscription on taskDetailEvents, the when over event types now needs an else -> {} branch. Most likely the event type has grown more cases, or the when now has to be exhaustive. Other events are meant to be ignored here, so an empty else keeps that. Only a removal with a uid that is currently selected leads to deselectTask, and a Finished event without a uid still does nothing.

A test should check four things. Opening the dialog yields a TaskListFragment with options menu creation off and the permanent multi-selection mode. A removal event for a selected uid deselects it, while other events leave the selection alone. Saved instance state holds the selected uids. getAddTasksClickedObservable emits the current selection state when the add button is pressed after subscribing.